In BODY_IMMEDIATE mode, a DeadlineEventToast that has a headline draws its body text vertically centred in the toast. The body can land on top of the headline. When a headline is shown, the body should start on the row below it. Toasts without a headline should stay centred as they are now.

In the BODY_IMMEDIATE branch, the headline is drawn at headlineY when it is non-null and not blank. The body lines are then drawn from y computed as height()/2 minus lines.size()*9/2, which takes no account of the headline. With a 32 px toast and two body lines, the body starts at y = 7. That probably overlaps or crowds the headline, because the body position ignores it entirely.

The smallest fix is to compute the centred y before drawing the headline. Inside the headline branch, I reassign y to headlineY + 9, one 9 px row lower. This keeps the existing centring math untouched for the headline-less case and reuses the same 9 px line step as the loop. A test should check both cases. With a blank or null headline, the first body line should stay at the centred y. With a headline, the first body line should be at headlineY + 9. Many body lines could run past the bottom edge, so the line count is worth a look.